The question-list screen's binding no longer matches its view model. It still calls the action handler, the previous-page handler, the question list, the page count and current page, the question count and a "number" value by names the view model probably no longer offers, so the screen breaks at build time or shows nothing. The binding should use the view model's current members: action and previous-page clicks work, the list and paging text fill in, and the number label shows the answered count.

The binding reads the view model in two places. The click dispatcher calls onActionClick for id 1 and previousPage for id 2. The rebind pass reads itemBinding and questions under mask 131, getPageCount and getCurrentPage for the paging text, and getQuestionCount with getAnsweredCount under mask 177. Under mask 133 it builds the number label from getNumber, falling back to "0" with no model. The view model's members now probably go by other names (openTask, prevPage, items, getTotalPages, getPage, getTotalCount), and no separate number getter seems to exist. So the fix is to point each reference at the current member and leave the dirty-flag masks and null fallbacks untouched.

For the number label, getAnsweredCount is the nearest match. It is already read for the progress tips, so I use it and add no new getter to the view model. I keep the null checks as they are, so the label still shows "0" and the counts stay 0 when there is no model. I still need to check whether the view model marks the answered count dirty under a bit in mask 133. If it does not, the label could go stale while the progress tips update.

Other bindings, such as the update dialog and the favourites list, get the same kind of rename. I should search the project for any leftover old names. A test should check three things: clicks on ids 1 and 2 reach openTask and prevPage; the list and paging text reflect items, getPage and getTotalPages; and the number label equals the answered count, or "0" when there is no model.